The feelings detail screen loads inline images from URLs when rendering HTML. It never closes the network stream it opens for each image. It also crashes when an image fails to decode, because it sizes a null drawable. Undecodable images should be skipped without crashing, and each stream should be released.

Right now the image getter in OfflineDetailFeelingsDetailActivity builds a URL from source and passes url.openStream() straight into Drawable.createFromStream. Nothing ever holds that stream, so it is never closed, and every inline image leaks a connection. After that the code calls drawable.setBounds unconditionally. Drawable.createFromStream returns null when the bytes cannot be decoded, so a broken or non-image URL throws a NullPointerException. That exception is not among the caught MalformedURLException and IOException.

I will hold the stream in a local InputStream, decode it inside a try, and close it in a finally. That way it closes even if decoding throws. try-with-resources would also work, but it may not fit the project's minimum API level, so a plain finally is the safer choice. close() can throw IOException, which the existing catch already handles. I will only set bounds when the drawable is non-null, so a failed decode returns null to the Html layer. How that layer renders a null still needs a quick check. A test should feed an undecodable URL and confirm there is no crash.